Files the app saves to its per-user folders can fail because those folders may not exist yet. Only the share-image path makes sure its folder exists. Received file messages are downloaded into the download folder, so every folder a user's data can go to should exist once that user's preferences are loaded. Separately, the held-notices data sent with the getNewNotice request should be plain JSON text, not URL-encoded.

Right now the constructor only builds the path strings for rootPath, cachePath, dataPath, downloadPath and filePath. Only getShareImagePath calls mkdirs, and only for cachePath. Any other writer, such as a file download into downloadPath, probably hits a missing folder on a fresh install. I'd rather not scatter mkdirs checks into every getter or caller. So the constructor will loop over all five paths once and create whichever is missing, and the per-call check in getShareImagePath goes away. mkdirs already handles nested paths and is a no-op when the folder exists, so the exists check is only there to skip work. Its return value stays ignored, as it is today. If the storage is unavailable, writes will still fail later, as before.

getUserDataParam currently runs loadNotice().toString() through URLEncoder with UTF-8. It falls back to an empty string on UnsupportedEncodingException. The request code that sends getNewNotice probably encodes its parameters itself, so this value would be encoded twice. It will return the raw JSON string, which also drops the two imports. I still need to check every caller of getUserDataParam. A test should confirm that all five folders exist after construction and that getUserDataParam returns exactly loadNotice().toString().